The price summary builder for the premium purchase screen calls helpers with short, unclear names for its null checks, for sizing the output list, for building each feature's title and description pair, and for copying that pair. Nobody can tell what those calls do without chasing them down. They should refer to the well-known Kotlin runtime helpers instead, with output unchanged. The same cleanup is happening in neighbouring files, so this one should match.

Right now `formatPriceList` checks `list` and `purchaseOutcome` with `j_2.e`, sizes `lines` with `l_2.G(iterable, 10)`, builds each feature's two-part list with `k_2.o` over the title and description strings, and copies it with `q_2.b0` before handing it to `TextFormatter.joinParts` with `Separator.COLON`. Each call appears to match a standard Kotlin runtime function. I map `j_2.e` to `Intrinsics.checkNotNullParameter`, `l_2.G` to `CollectionsKt.collectionSizeOrDefault`, `k_2.o` to `CollectionsKt.listOfNotNull`, and `q_2.b0` to `CollectionsKt.toList`. Those are the names other files in this sweep already use, such as the error callback and the duration formatter. I keep the same argument strings, "<this>" and "purchasePrice", so any null-check message stays identical. The imports of `ib.k_2`, `ib.l_2`, `ib.q_2` and `app.collections.j_2` go away once nothing references them.

The riskiest spot is `k_2.o`. I read it as listOfNotNull, which drops null entries. If it is really a plain listOf, a missing string would behave differently, so I still need to confirm its semantics before relying on the mapping. `collectionSizeOrDefault` only affects initial capacity, so getting that one wrong is harmless. The final joins through `joinWithDoubleNewLine` and `joinWithDash` stay as they are. A test should pin down the full text for two features and a price: colon-joined title and description, one feature per line, and then the one-time-payment label and price joined by a dash.